Group owners and managers cannot manage a group from the app. Today there is no way to remove members, to make members managers or turn managers back into plain members, to hand ownership to another member, or to accept or turn down a request to join. The group member and manager screens need these actions so that owners can run their groups without help from outside the app.

The group manager implementation already wraps server calls the same way everywhere: it builds a JsonObject, adds parameters, and calls request with an action name, as search does. I add four operations to the abstract GroupManager and implement them here in that pattern, using "team.members.remove", "team.managers", "team.transfer" and "team.apply.answer". Removing members and changing managers both alter the member list, so instead of patching local state I re-fetch with getMembers(teamId, DataFetchType.REMOTE) and return that list. The screens then show what the server now holds. Patching locally would be cheaper, but it risks going out of step with the server.

Transfer returns the updated team. I parse the "team" field into TeamInfo and save it through IUserHelper's team info DAO. Then I refresh the members, because both the old and the new owner change role. Answering an apply also has to update the pending apply message. I reuse passApply4UpdateMessage or rejectApply4UpdateMessage according to pass, with a null third argument, whose meaning still needs a look. A test should check the request payloads, including the accounts array and the boolean flags. It should also check that the stored TeamInfo is updated after a transfer and that the apply message state follows pass.